Every test class wipes the level by copying the same few lines that collect all entities and discard everything except the player. The copies have drifted: some spare only the player, others spare any Player. I want one shared reset used everywhere.

Right now `stage()` in BrokenScriptTest copies `host.level.m_8583_()` into an ArrayList. It then calls `m_146870_` on every entity that is not `host.player`. The copy step is what lets entities be discarded while iterating, and the same block is pasted into many other test classes. Most of those copies filter on `e != host.player`. ArenaSpellsTest and SansSpellsTest filter on `!(e instanceof Player)`, so the two groups could treat a second player differently.

I'll call the shared `TestHost.clearLevel(host)` here and in the other suites, so they all share one rule. Its exact filter still needs a check, so the instanceof-based suites keep the behaviour they depend on. This file then no longer needs the ArrayList import. `LivingEntity` looks unused here too, so I'll drop it. `List` and `Entity` stay. A test should confirm that after the reset only the player remains and nothing still in the level is left half-removed.